The email settings screen's click handling no longer lines up with the fragment it serves. The listener behind Save, Send Test and Send Now still reads the fragment's input fields, switch and buttons by old names, and it expects a scheduler type from the old `email` package. The fragment now exposes those views and its reporter under different names and types, so this code does not build. Point the listener at what the fragment really exposes, so the app compiles again and the three buttons behave exactly as they do now.

Right now `EmailConfigClickListener` switches on a case index. In case 0 it reads six views from the host `EmailSettingsFragment`: `senderEmailInput`, `smtpServerInput`, `smtpPortInput`, `authCodeInput`, `recipientEmailInput` and `emailSwitch`. It trims each value, falls back to port 465 when the port text does not parse, and builds an `EmailConfig`. It saves that config through `host.emailScheduler`, typed as `email.EmailScheduler`, and goes further only if the switch is on and the config is valid. The test-send and send-now branches check the config, save it, then disable and relabel `testButton` or `sendNowButton` before launching.

The trouble is that the host no longer has those members under those names. Alongside this, `MonitorFragment` now keeps its reporter as `emailScheduler: AnomalyReporter` from `app.email`, and `MonitorToggleClickListener` moves to the same type. The settings fragment probably follows the same pattern, with `lateinit` view properties named after their layout ids: `etSenderEmail`, `etSmtpServer`, `etSmtpPort`, `etAuthCode`, `etRecipientEmail`, `switchEmail`, `btnTest` and `btnSendNow`. I still need to open it and confirm each name and type. The listener's own messages already point that way, since the uninitialized-property throws pass "btnTest", "btnSendNow" and "emailScheduler". Only the field reads lag behind.

I could go the other way and rename the fragment's properties back to the long names, or keep an `EmailScheduler` class alive as a thin wrapper. Both would fight the direction of the sibling files, and the wrapper would leave two names for one object. Renaming the reads here is smaller, and it makes the thrown property names match the fields they describe. I'll leave the local variable names (`emailScheduler`, `emailScheduler2` and so on) alone, since only their declared types need to change. Renaming them would just add noise.

This only works if Java can read those fields directly. A Kotlin `lateinit var` exposes its backing field with the setter's visibility, so `host.etSenderEmail` should resolve. That is probably why `MonitorFragment` marks its plain vars with `@JvmField`. I need to check that the settings fragment keeps these properties public and `lateinit`, or annotated, and not private. `AnomalyReporter` must also provide `saveConfig(EmailConfig)` and whatever this listener calls after the validity check. The monitor listener also needs a writable `periodStart`. If any of those members is missing, the type change alone won't compile.

Behaviour must not move at all. The nested null checks still run in the same order, so no config is saved while any view is missing. The port still falls back to 465, so " 587 " gives 587 and "abc" gives 465. The config is still saved before either send, whatever the send outcome. The button is still disabled and never re-enabled here. The Chinese toast for an incomplete config stays the same. The removed `email.EmailScheduler` import must not be reached from anywhere else, and the other listener cases past these hunks should get a quick search for leftover old field names.

A test should build the fragment with known text in each field and click Save. It should check that `saveConfig` receives the trimmed values and the right port for " 587 ", for "abc" and for empty text. The start path should run only when the switch is on and the config is valid. For the two send buttons, it should assert that the config is saved and the button is disabled before the send launches. An incomplete config should produce only the toast.